The gateway tests that read the Wi-Fi network list each write their own waiting code. The Askey test has a private subclass of NetworkListTask with a latch. The HSI test builds an anonymous NetworkListTask that puts either the list or the error into an Object array and then casts it back. This copying is noisy and easy to let drift apart. Other kinds of result already have a shared callback holder in GatewayCallbacks. The network read should work the same way, so that both tests read networks through one common helper.

Today AskeyGatewayTest declares a private Networks class that extends NetworkListTask. Its run() counts down a latch. Its await() blocks through GatewayScreens.await and asserts that error is null. Its get(ifname) scans the inherited networks field for a matching identifier and throws an AssertionError if none matches. HsiGatewayTest does the same job inline with an anonymous task, an Object[] slot and an unchecked cast guarded by an instanceof List check. Both tests already import Done and Text from GatewayCallbacks, so the obvious fix is to use a Networks callback from there and drop the local copies.

The shared Networks exposes await() returning itself, a failure field and a list field, which is how I plan to use it. Once I import GatewayCallbacks.Networks, the private nested class would shadow it, so it has to go. The lookup by interface name is still useful for the Askey test, so I keep it as a private static helper, network(read, ifname). It asserts that read.await().failure is null, returns the matching WifiNetwork from read.list, and keeps the same "no network" AssertionError. The call sites then become network(networks, "wlan0") and similar. In the re-read check, the old code only called await() on the first access. The helper calls await() each time, which should be harmless because the latch has already been released. I could have put an ifname lookup on the shared callback instead, but only this test needs it, so a local helper keeps the shared class small.

In HsiGatewayTest, networks() shrinks to creating a Networks, calling updateFirewall with it, asserting that failure is null, and returning list. The @SuppressWarnings annotation and the cast go away. Both files also stop importing app.gateway.NetworkListTask. After that, imports such as CountDownLatch, or assertTrue in the HSI test, may no longer be used. I need to check that, since the Devices class in the Askey test probably still uses a latch.

No behaviour under test changes, so the existing assertions are the check. The SSID and pre-shared key values read before and after the update must still match, and a failed read must still fail fast through the null-failure assertion rather than returning an empty list.